The path searcher in app.core no longer fits the rest of the package. Its configuration now hands it a graph of a different type from the one its graph field declares, and the per-step visit state it relies on is expected under a different shape. The searcher should work with the package's current graph, configuration and frame types, so that it builds and searches again without changing how it behaves.

PathSearcher still declares its graph field as Graph and its mark and stack as ColorState. PathConfig.graph is a PathGraph, a final class with no supertype, so the assignment graph = c.graph in the constructor cannot type-check as it stands. The visit state is meant to be a sparse set of visited nodes in order: keys, slot per node and the frame kept at each place, sized to the node count, with clearing done by resetting size. So I retype the field as PathGraph and mark, stack and the parameters of visit and recycle as VisitQueue, rather than adding an adapter or keeping the old names as aliases. The searcher only needs nodes, nodeCount and maxPath from the graph and size plus the three arrays from the visit state, so a straight retype keeps the logic intact. VisitQueue declares slots, keys and entries as Object although they hold int[] and PathFrame[]. The bodies of visit and recycle probably read those arrays, so each use site still needs a look to confirm it casts to the right array type.

The behaviour I keep unchanged is that scratch has at least two slots even when maxPath is 0 or 1, that visit returns its frame untouched for node 0, and that recycle empties the entries from ts onward and then resets size. A test should build a PathConfig over a small PathGraph with maxPath 0 and check that scratch has length 2 and that mark and stack are sized to nodeCount. It should also call visit with node 0 and check the same frame comes back, and run recycle after some visits to check that size is reset to ts.